The grocery lists tab view model exposes its selection state through a "state in view model" helper that other view models also reimplement in their own packages. Every copy has to be kept in step, and it is unclear which one is authoritative. This view model also resolves its two selections through two different lookup classes, even though both only find a grocery list by id. I want this screen to use the one shared helper other view models are moving to, and to resolve both selections by the same by-id lookup. The exposed flows and their initial values must not change.

Right now `GroceryListsTabViewModel` builds four flows in its constructor. It combines `selectedListId` with the tab's `combinedState` through a `SelectedListLookup`. It combines `selectedList` with the same `combinedState` through a `FindGroceryListById`. Each result then goes into a `SortedListsFlow`. Every one of these is turned into a view-model-scoped `StateFlow` by `ViewModelFlows.stateInViewModel`. Other view models, such as `ComposableSwitch`, do the same thing through their own helper (`SharedComposables`). That duplication is what I want gone. I'm pointing all four calls here at `UmamiComposables.stateInViewModel`, keeping the arguments and the initial values as they are: null for the combined flows, and the `MessageChannel`s built from `FallbackProvider(21)`/`(22)` and `GroceryListFieldSelectors(14)`/`(15)` for the sorted ones.

I could have left the first lookup alone and only swapped the helper. But the two selections are doing the same job, and having two lookup types invites them to drift apart. So the first combination now also uses `FindGroceryListById(3, null)`. That brings in the contract the existing comment spells out: the selection must hold a String id or null, because `FindGroceryListById` casts it, and an unknown id resolves to null. `selectedListId` now falls under that rule too. It starts as null, which is fine, but I still need to check every place that writes to it and confirm it only ever gets a String id. I also still need to confirm that `SelectedListLookup` handled null and unknown ids the same way, so the first flow's behaviour doesn't quietly change.

Outside this file, `ComposableSwitch` moves to the same helper at the same time. Any other callers of `ViewModelFlows` or `SharedComposables` still need a look before those can be removed, and the same goes for `SelectedListLookup` if nothing else uses it. A test should pin down three things. Both selection flows resolve a known id to the same list. A null selection gives null. An unknown id gives null rather than throwing. The sorted flows should still start from their fallback values before anything is emitted.